UniNode.getUniNode(uid) gives different answers from NodeRepository for the same uid. For a node stored in a plain table with no dedicated vertex class, it returns null instead of a default node object with its name, so callers lose the vertex entirely. It should return exactly what the repository's vertex lookup returns, and it must not leak connections when called many times.

Right now getUniNode runs its own SQL against the unified index table and builds a SubNode for each row. It loads the class by name and calls only an int constructor, then sets the uid and sub-aspect index. Any failure is swallowed and it returns null. So a missing class never falls back to DefaultNodeImpl, DefaultHybridImpl or DefaultSetImpl, and an Integer-only constructor is never tried. The repository already handles all of that and fills in the index data. I could copy those fallbacks into UniNode, but then two copies would keep drifting apart. So I will make getUniNode delegate to new NodeRepository().getVertex(uid), catch its IOException and return null in that case.

That puts the weight on the repository's lookup. It currently returns early when the index row or sub-table is missing, before conn.close(), which probably leaks a connection on each miss. I will close the connection before that early return. The tests should check that getUniNode on a plain node yields a DefaultNodeImpl whose name is set, that a Cause node still comes back as Cause, and that looking up a missing uid more times than the pool holds keeps returning null.